The client-side push singleton is called `PushManager2`. The name says nothing about its role and suggests a leftover second copy of some other manager. Every dispatcher, tag handler, stats helper and test reaches it under that name, so anyone reading the code has to work out whether there is a "PushManager1" and which one is real. The singleton should be renamed to `PushClient`, and every caller and test should use the new name. Its behaviour must not change: request results, debug handling, tag and alias bookkeeping, timeouts and stats reporting should all work exactly as they do now.

In this dispatch task, `PushManager2.getInstance()` is reached from several places. One is the 2004/2005 branch, which reports 1005 when the client config is null or disabled, or reports the `CommandUtil.validate` result when it is non-zero. Another is the 2009 branch, which calls `onDebugEnabled`, runs the two `DebugHelper` loads and checks `isPushEnabled` before clearing push. The last is the disabled-config path, which reports 1004 for an `AppCommand`. None of this logic is wrong. The only issue is the singleton's unclear name, which is spread across the package.

I'm doing a straight rename of the class to `PushClient` with no behavioural edits. The other option would be to keep `PushManager2` as a deprecated alias that delegates to `PushClient`. I'm not doing that because two public names for one singleton would keep the confusion alive, and a second class that lazily holds its own state would risk two instances. Every call site in this file changes its import and its `getInstance()` receiver, and nothing else does. The request codes (1004, 1005, the validate result), the branch conditions and the order of calls stay exactly as they are. The same mechanical swap is needed in `TagUpdateTask`, `TagSyncCommand`, `CommandHandlerFactory.init`, `StatsUtil.reportStats` and `StatsCallback.onSuccess`, and probably in other callers too. A project-wide search for the old name, including fully qualified references such as the one in `ReceivedCommandsTest`, should come back empty before I'm done.

For tests, I'll move the existing `PushManager2Test` to `PushClientTest` and keep its assertions unchanged. The enabled service should still send "2002" with no callbacks. A disabled service should report "result r2 1005" and still let a `ReportEvent` through as "2001". An alias request with no alias should report "result null 1003". Because those expectations stay identical, they are what show the rename has not shifted any behaviour. Compiling the whole module also catches any caller I missed.